The viewer tests carry their own private helper for opening a settings page the way a user does: clicking the entry that leads to a sub-page and letting the main looper run. The settings tests need the same navigation, so the logic probably lives in two places and can drift apart. The viewer's slideshow test should open the Media viewer page and then the Slideshow transitions page through the shared settings-test navigation. Then the whole suite has one definition of "how a user reaches a settings page", and the copy in the viewer tests goes away.

Right now ViewerTest has a private static openPage(MainPreferenceActivity, Class<?>). It idles the main looper and takes the PreferenceFragmentCompat in R.id.settings. It walks that screen's direct preferences, calls performClick on any whose getFragment() equals the page class name, idles again and returns the fragment now in R.id.settings. The slideshow test calls it twice, first for SettingsFragmentMediaViewer and then for SettingsFragmentSlideshowTransitions, and takes the slideshowDelay SeekBarPreference from the returned page.

I want this navigation to have one home in the settings test class, SettingsTest, since it is settings behaviour. I plan to call a static SettingsTest.openPage that takes the activity and the fragment class name as a String. So the calls here pass SettingsFragmentMediaViewer.class.getName() and SettingsFragmentSlideshowTransitions.class.getName(). I still need to check that SettingsTest really exposes an openPage of that shape, public and static, returning PreferenceFragmentCompat, in the same package or reachable from here. I also need to check that it idles the looper before and after the click the way the local copy does. Otherwise the fragment transaction may not have committed when findPreference runs. The local helper only scans top-level preferences, not nested groups. If the shared one searches deeper, both entries are probably still found, but the behaviour should match.

Once the local helper is gone, the PreferenceGroup import is unused and goes, and SettingsTest needs an import. I keep shadowOf, Looper and R, because the rest of the file probably still uses them. The delay.callChangeListener / setValue flow stays as it is.

The slideshow test itself is the check. It has to still reach the transitions page through the real click path, set the delay to 2 and end with the title a2.jpg. If the shared helper fails to open the page, findPreference returns null and the test fails at once, which is the signal I want.